The string helpers in StringsHelpersKt have opaque one- or two-letter names such as h0, Z, K and O, so call sites like the database-name check in WebViewBoundaryAdapter cannot be read without looking up each helper. Give the helpers descriptive names that say what they do, so the checks that use them can be read and reviewed directly.

In WebViewBoundaryAdapter the named-database branch raises IllegalArgumentException when databaseName and fileName differ and, after each goes through StringsHelpersKt.h0 with '/', the two results also differ. The intent is probably to compare only the last path segment. That reading is a guess, because the name h0 says nothing. The helper file is being given names that match the Kotlin stdlib functions the helpers wrap, such as removePrefix, replace and startsWith. So here h0 becomes substringAfterLast, and the call keeps the same arguments and the same negated Checks.areEqual test. Behaviour should not change. I am not adding a private wrapper in this class, because that would split the naming between this file and the shared helper file.

Every caller of the old names has to move at once. That includes ProfileInstallerAdapter, DestinationTracker and probably other files. Otherwise compilation breaks. A test should check three cases. A name like "dir/app.db" against "app.db" passes. Names with different last segments throw. A plain exact match still passes.